The Java click listeners and observers for book collections read Kotlin dialog, view holder, adapter and view-model properties as raw public fields, for example the rename dialog's collection and view model. That only compiles while those properties are exposed as fields. These callers should go through the normal property accessors, so the Kotlin classes can keep ordinary properties and the build stays green.

In RenameCollectionConfirmListener the confirm handler reads editCollectionDialog.collection twice and editCollectionDialog.viewModel once, as direct field access. Kotlin properties compile to private backing fields with getters unless they are annotated to expose the field, so this Java code only links while such an exposure exists. The other listeners and observers have the same dependency on adapters, view holders and CollectionsViewModel. I prefer switching every Java caller to getCollection() and getViewModel() over annotating each Kotlin property with @JvmField. That way the Kotlin side keeps plain properties, and the callers no longer depend on how those properties are stored.

The behaviour should not change. The title is still set on the dialog's collection before the launch. getCollection() is probably a plain getter that returns the same instance, so the coroutine still sees the renamed object, and the dialog is still dismissed right after the launch without waiting. One catch is in CollectionsViewModel. A plain getter for its collections property probably clashes with another getCollections member there, which I still need to check, so that getter gets its own JVM name and AddBookClickListener has to call it under that name. A test should check two things: confirming with a non-empty title passes the renamed collection to EditCollectionSuspend and dismisses the dialog, and an empty title still sets the error and returns early.